Picking "Run shortcut" as a gesture action in the launcher settings is broken. Instead of listing the apps that offer shortcuts and letting me make one, the chooser just saves the action with no shortcut behind it. The gesture then has nothing to run, and its summary names nothing. Tapping the Side bar row as a non-prime user can also open its screen more than once.

I want "Run shortcut" to work the way Android's own shortcut pickers do:
- A cancelled pick changes nothing.
- A completed pick stores the shortcut and shows its name on the row.

The settings screens should also keep proper title bars.

Today AppChooserActivity first shows the rows of pref_gesture_action_entries, and the row index is the stored action code. Only row 7, "Open app", has a second step. That step runs showApps, which queries launcher activities with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent, sets the "Choose app" title and stores the picked app under the key's "_string" twin. Every other row, including 8, "Run shortcut", goes straight to setGestureAction and finish(). So a gesture can be set to run a shortcut that was never chosen.

The fix I am going for reuses the same two-step list rather than adding a separate picker activity. showApps takes the query intent and the title as parameters. For row 8 it lists the activities that answer ACTION_CREATE_SHORTCUT, under its own title. Because the second list can now come from either row, I need to remember which row opened it, so I keep the first choice in mAction. A pick from the shortcut list does not finish the chooser. Instead it starts the chosen maker for its result with an explicit component, and onActivityResult stores the returned shortcut under the key via setShortcutIntent, named by its extra name. Only a RESULT_OK with non-null data counts. A cancel must leave the earlier setting untouched and keep the chooser open, so the user can pick another maker or back out.

Separately, LauncherSettingFragment's side-bar click listener, for non-prime users, already calls startPreferenceFragment with SideBarPreFragment and then returns false. The comment says prime users get the default click handling. Returning false from the non-prime branch probably lets that default run as well, so the screen is pushed twice. That branch should return true. The prime branch keeps returning false and relying on the default.

In the test class I want to pin all of this down. For the shortcut flow I register a fake maker in the shadow package manager: an ActivityInfo labelled "Direct dial" with an ACTION_CREATE_SHORTCUT intent filter. Then I:
- Open the gesture row, pick row 8, and check that the list's first entry is "Direct dial".
- Pick it, and check that the next activity started for result has the create-shortcut action and the maker's component.
- Feed back RESULT_CANCELED, and check that the chooser is still open and the gesture is still 15 from the previous step.
- Feed back RESULT_OK with a tel: call intent under EXTRA_SHORTCUT_INTENT and the name "Call Ann", and check that the chooser finishes and the action becomes 8.

After pausing and resuming the settings screen, the row summary should read "Call Ann". Whether the fragment refreshes that summary on resume from what setShortcutIntent stores still needs a look. This needs IntentFilter, ComponentName and Uri imports.

For the side bar, after the click I assert that the back stack has exactly one entry and that no activity was started. In the prime test I add a click on the same row and expect SideBarPreFragment to be shown, so the default path is covered too.

Finally, the title bars. A small assertTitleBar helper checks three things: the platform action bar is showing, its title matches, and the content view's top equals the action bar's height. I apply it across the screens:
- The settings list ("Launcher settings").
- The prime offer ("P Launcher").
- The side bar screen ("Side bar").
- The pattern chooser ("Draw an unlock pattern").
- The app chooser after row 7 ("Choose app").

That guards against a theme change hiding the bar or letting content slide under it.